In FacebookPlayer's setup, two local variables only copy the activity's existing layoutInflater and intent properties. They add nothing and make the code harder to read. The setup should be tidied so it does the same work without these redundant copies, and playback behaviour must not change.

Right now onCreate assigns layoutInflater to a local inflater and uses it once to inflate activity_facebook_player. The inflated view then gets keepScreenOn set and becomes the content view. Later, `val intent = intent` shadows the activity's own intent property with an identical reference. Neither local adds meaning. They are leftovers that sit alongside similar cleanup elsewhere, such as renaming terse locals in the fragments and dropping an unused Handler(). I'll call layoutInflater.inflate directly and delete the intent alias. Reads of intent below then resolve to Activity.getIntent(), which is the same object, so the "id_value" String extra is read exactly as before.

I'm keeping the double setContentView as it is, because the comment explains that the inflated view replaces the first layout and later lookups resolve in it. Changing that is out of scope. I'll check that nothing below reassigns intent, since the property can be reassigned the way the local could not. No test is needed beyond confirming that the player still launches with the extra and the screen stays on.